Several screen tests each keep their own copy of the same "run the main looper until the background request has answered" loop. The game list test's version gives up quietly after its attempts run out, so a slow or stuck load turns into a confusing assertion failure further down rather than a clear timeout. I want one shared wait helper that every screen test uses and that fails right away when its condition never comes true. The game list test should also be easier to read, without the subtitle suffix and black-wins list built over and over.

GameListTest has a private awaitLoad(fragment) that loops up to 500 times while fragment.state == LoadState.Loading. Each pass sleeps 10 ms and idles the main looper. When the loop ends it just returns and never checks that loading actually finished. If the stub server never answers, the next assertRows or subtitle check fails with a message about rows or text, and that hides the real cause. GameFragmentTest and BookmarkListFragmentTest each have their own private waitFor(BooleanSupplier) with the same loop, and theirs does assert at the end. AppServerTest has yet another copy with different numbers (250 tries of 20 ms) and no assertion.

I'm moving this into a small shared class in a ui package, Screens, with a static waitFor(BooleanSupplier) that polls and then calls assertTrue on the condition. The other screen tests drop their private copies and import it statically. In GameListTest, each awaitLoad(fragment) becomes waitFor(() -> fragment.state != LoadState.Loading). I could have kept awaitLoad as a thin wrapper over waitFor, but a lambda at each call site says exactly what is being waited on. It is also the same pattern the other tests already use, and a fragment-specific helper adds nothing. Timing stays the same: 500 tries of 10 ms, as awaitLoad had.

The error-path step is the one to check. After server.stop() and a click on btn_next, the request fails. The wait has to end on whatever non-Loading state the fragment then enters. Otherwise the new assertion would fail even though the error view is showing. The condition "not Loading" covers that, because it does not require success. After server.start(port) and the retry click, the same condition waits for the reload.

The same test also gets some tidying. The subtitle suffix " of " plus the formatted GC extra is built once into a local, `of`, with NumberFormat imported rather than fully qualified, and both subtitle asserts reuse it. store.gamesAt(e4, "rb") is called four times, so I hold it once in a local List<GameStore.Game> blackWins, which the first-page and retry assertions both use. The android.os.Looper import still sits in the file's imports, so I should check whether anything besides awaitLoad uses it. shadowOf is still needed for clickMenuItem. Screens also holds title and touch helpers for the other screen tests, but GameListTest does not need them.

For the tests, the game list scenario should pass exactly as it did, with the extra guarantee that every wait really ends outside Loading: the unpaid first page, the next page, the black-wins sort from page 0, the network error view, and the retry. If the server hangs, the failure should now point at the wait and not at a later row check. The other suites that now share waitFor should pass unchanged where they already used the asserting version. AppServerTest now gets an assertion it did not have before, so its waits must reliably come true.